The SDK still reaches its CD-key redemption endpoint and the "more games" config endpoint over plain HTTP. Both should use HTTPS, so that requests carrying user-entered keys and game configuration go over an encrypted connection. The tests should confirm the scheme actually used.

Right now REQUEST_CDKEY_URL in RequestParams and LOAD_URL in Constants both start with http. The exchange test checks the first request the fake server saw at "market.sdk-server.example/BundleGift/verfilyCode", with no scheme. The server's seen lookup apparently treats that as a partial key, so the test would still pass if the client kept using http. I'm switching both constants to https rather than rewriting the scheme in the request layer at runtime. The URLs are fixed strings, so fixing them where they're defined is the smallest, clearest change. Other places that build these URLs still need a check.

In the exchange test I'm changing the lookup to the full https URL. It still asserts that the first request body ends with "&key=EXPIRED-4", so the test now pins both the scheme and the payload. The more-games test should likewise assert exactly one request to the https config.xml URL, built from LOAD_URL plus CONFIG_XML. That fails if the app falls back to http or fetches the config twice. The fake server probably also needs to register and serve the https routes.